The inventory screen tests cover searching, editing, loaning a unit, transferring stock to the warehouse and receiving it, and resolving an item sold short. They do not cover the other part of job 45: returning a serialized phone to its vendor from the transfer screen. That path should be exercised end to end. The unit should end up removed from inventory, and the purchase order it produces should carry the removed status and the chosen vendor. Adding a second transfer test must not make the existing tests flaky, and neither must a search that follows another screen.

Today the warehouse transfer test does all of its setup inline. It selects tab 0 and then the transfer tab, takes the current panel as a `TransferMultiplePanel`, and presses edit. It then sets the company, location and reason combos and installs a `fill` predicate that picks the item and quantity in the `InsertTransferDetail` dialog. Finally it clicks the add button, clears auto-receive, presses save, and at once starts polling the stored units. It never sets the transfer type, so it relies on whatever the combo holds after edit, which is probably transfer with purchase order.

A vendor return needs the same tab opening, the same edit, and the same add-item dialog, just with a different item and quantity. Rather than copy that block, I'll pull it into three private helpers: one opens the tab and presses edit, one installs the fill predicate for a given item and quantity and clicks add, and one presses save. The existing test then reads as a sequence of steps. Because two tests now drive the same form with different types, each test must set `getTransferTypeCombo` explicitly. Otherwise the order the tests run in decides which type a leftover selection gives.

Save is asynchronous. If a test moves on while the previous transfer is still being sent, the next edit can land on a form that has not been cleared. So the save helper polls until `transfer.masters` is empty, for up to 100 tries at 100 ms apart. This uses the panel's own state instead of a fixed sleep. Opening the PO screen to verify the result was another option. I prefer to query through `InventoryDelegates.getPurchaseOrdersBySelection` with a `PurchaseOrderSQLCondition` on `h.pono`, because that asserts on stored data without adding more UI timing.

The new test stocks `serialPhone` at the store under serial 356938035643877. It chooses `TYPE_REMOVE_FROM_INVENTORY`, the source company and location, the reason, and `InventoryStock.vendor`, then adds one unit. A serialized row needs its serial entered, so the test walks the `PTextField`s under `getTransUnitPanel` and types the serial into the editable one. That assumes the new row is the only editable field there, which still needs checking against the panel. After sending, it polls the stored master until its status is `STATUS_REMOVED_FROM_INVENTORY`, giving up after 50 tries. The assertion includes `LoggedInClient.dialogs`, so any warning the screen raised shows up when the test fails. It then loads the purchase order by the master's number and checks `PurchaseOrderValue.STATUS_REMOVED_FROM_INVENTORY` and `getVendorId`.

Running more screens in sequence exposes a weakness in the search helper. It waits only until the surface panel differs from `before`. After a transfer, that panel can be the transfer panel or a summary left over from an earlier screen, and the cast to `InventorySummaryPanel` then fails or reads the wrong thing. The wait needs to hold until the panel is an `InventorySummaryPanel` that is actually showing.

The shared client also needs work, and that belongs in `LoggedInClient`. Its answering thread takes the first showing `JDialog` it meets. When dialogs stack, it should answer the newest one it can handle, because that one is in front. A `settle` step that drains the event queue and waits until no dialog is showing will let `PurchaseOrderTest` absorb the "none found" warning that follows the list being marked complete. The tests should pin down four things: the unit's final status, the order's status and vendor, that the warehouse transfer still sends four units with the type set explicitly, and that the search returns the summary of the current search.